The base map screen's marker fields for the user's own location and the nearby car carry a trailing "2" in their names. Nothing about the markers explains the suffix, and it reads as if a second or replacement marker exists. Subclasses such as the trip screen refer to these protected fields directly, so the confusing names leak into every map screen. Give these two markers plain, self-describing names throughout the base class and its subclasses, with no change to how the markers are created, shown, moved, rotated or cleared.

Right now the base map activity holds two protected markers with private setters, `myLocationMarker2` and `nearCarMarker2`. `setupMarkers` creates both at an empty `MapPos`, hides them, and adds them to the local vector data sources of `myLocationLayer` and `driverLayer`. The near-car update method returns early while `nearCarMarker2` is still null, so it does nothing before the layers are ready. It also returns when the screen is not active. Otherwise it restyles the marker, moves it to the current location, rotates it and makes it visible. Teardown nulls both fields along with the data controller, route line and dot markers.

The need is only about naming. The "2" suffix is unclear and suggests a counterpart marker. Because the fields are protected, subclasses like TripActivity repeat that name when they hide the near-car marker, both when tracking data has no driver coordinates and in `onTripFinished`. I want the names to say what the markers are: `myLocationMarker` and `nearCarMarker`.

The layer and route fields in the same class (`dotLayer2`, `routeLayer2`, `routeLine2`) have the same suffix. I'm leaving them alone for now. The two markers are the fields subclasses touch most, and keeping the scope narrow makes the rename easy to review. I'm also keeping the visibility, the `private set`, and every null-safe call exactly as they are. This is not the moment to change the null check that guards updates before `setupMarkers` runs, because that guard is what makes early location updates harmless.

Because the fields are protected, every subclass that reads them has to move to the new names in the same change, or the build breaks. TripActivity's two call sites are the ones I know of. Any other subclass of BaseMapActivity still needs a look for references to either old name. I also need to check that no subclass already declares a member or local called `nearCarMarker` or `myLocationMarker`. If one does, the rename would shadow it or collide with it and quietly change which object gets updated. Since the compiler finds every stale reference, a clean build is the main check. Grepping for the old names afterward confirms nothing survives in comments or strings.

No behaviour should change, so any test should pin down what stays the same. After `setupMarkers`, both markers exist, are hidden, and sit in their layers' data sources. A near-car update before setup is ignored. An update while active sets the position and rotation and makes the marker visible. Teardown leaves both fields null. On the trip screen, missing driver coordinates and a finished trip should both leave the near-car marker hidden.